The point-rule model misleads anyone who reads it. DiscountRule holds the customer point rules loaded by the DAO. Its fields are ruleId, discountType, unitAmount and percentRate, but the DAO fills them from the categoryUid, ruleType, fixedPoint and sellPricePercent columns. The worst case is ruleId. PointCalculator keys its rule map by it and then looks rules up by item category uid, so the code only works because "rule id" really holds a category uid. I want the class to use the names of the data it actually holds, so that lookups and calculations can be read without guessing. Behaviour must stay the same.

DiscountRule has a long ruleId, an int discountType, and two BigDecimals, unitAmount and percentRate. calculate returns unitAmount × quantity in per-unit mode and price × percentRate / 100 in percent mode. A null amount or rate returns zero, and any other type, including the default 0, also returns zero. The DAO sets these fields from categoryUid, fixedPoint, ruleType and sellPricePercent. So each field name describes a generic discount while the value stored is something else. The misleading one is ruleId. PointCalculator puts rules into its map under getRuleId() and looks them up by item category uid, and its own comment has to explain this mismatch.

I'm renaming the fields to match the columns: categoryUid, ruleType, fixedPoint and sellPricePercent. The getter and setters get the same names. I could instead keep the names and add comments at each use site, but the confusion starts at the model, and matching the storage names also lines up the DAO's column strings with its setters. The class name and the DISCOUNT_PER_UNIT and DISCOUNT_PERCENT constants stay as they are. The calculate javadoc gets the new field names, and its examples and its note that division by 100 terminates stay.

Callers need updating. The DAO's loop calls the new setters. PointCalculator keys the map by getCategoryUid(), and its comment should now say that rules are keyed by category uid. The "later rule replaces the earlier one" note for duplicates still holds. CouponRule has the same problem: couponId, minSpend, discountValue, applyType and maxDiscount are filled from uid, pointExchangeAmount, amountToExchange, amountExchangeMode and maxPercentage. I'm renaming it in the same pass, including its class comment. That touches the DAO's second loop, PointExchangeItemRule and the existing test that builds an exchange rule. The logic in PointExchangeItemRule, such as the skips for null or non-positive values, the cap and the DOWN rounding, stays the same. Anything else that uses the old accessors, including reflection or serialization, probably still needs a look.

This is a pure rename, so tests should pin down the current behaviour. Per-unit 2.5 × 3 gives 7.5. Percent 80 × 15 / 100 gives 12. A null amount or rate gives zero, and rule type 0 gives zero. Item lookup by category uid should still find the matching rule. The existing point-exchange test should pass unchanged apart from the setter names.